The analytics manager's preference accessors are called by many different names across the app: sort is saved via saveSelectedSort, setLastSort or E, and read via getSelectedSort, getLastSort or c. Callers should use one consistent, descriptive name per preference, so the stored search-results sort order is clearly one shared value.

Right now ListResultsFragment saves the user's chosen sort through saveSelectedSort when the sort changes. In onCreate it reads getSelectedSort and prefers that value over the filter's sort, but only when sortValues contains it. Other screens reach what is probably the same stored sort through setLastSort/getLastSort or through the unclear names E and c. That makes it hard to tell that they all share one preference. I am settling on setSrpSortOrder and getSrpSortOrder and pointing every caller at them.

The behaviour in this fragment stays the same: the null check and the sortValues.contains guard are untouched, and filterHasChanged still follows the save. The other accessors get the same treatment: the list-versus-map preference, the compose-filter flag, the search-alert-created flag and install-referrer tracking. The analytics manager itself has to expose the new names. A test should check that a sort saved from one screen is read back by another, and that a saved sort not in sortValues is ignored.